The settings store exposes its per-setting flows under names that say nothing about what they hold. The per-app writing-style map, for example, is called `warmupState`. Tests and callers are hard to read and easy to get wrong. Each flow should be named for the setting it carries.

Right now the optimize-input screen test checks the saved per-app style by reading `s.settings.warmupState` and comparing the entry for "com.example.chat". It then confirms the map is empty after the row is deleted. `warmupState` is really the flow of app-to-style mappings, so the test reads like it is checking some warm-up status. Other flows on the settings store have the same problem: `settingFlow9`, `updateB`, `pruneMode`, `emojiEntries` and `candidateLayout` hold keyboard modes, nine-key symbols, history retention and start mode. I'm renaming them all together to purpose-based names: `appStylesFlow`, `keyboardModesFlow`, `nineKeySymbolsFlow`, `historyRetentionFlow`, `startModeFlow` and the like.

This is purely a rename. Behaviour and stored keys should stay the same, so the test assertions keep their values and only change the property they read. The work has to reach every caller. That includes `ContainerWarmupAction`, which collects this flow and becomes `CollectAppStylesAction`, plus the store tests and the keyboard-screen tests. The existing tests still pin the round-trip of saving and deleting an app style.